For a message the current user sends in a single chat, the recent-contact lookup misses the existing conversation row, because it keys on the sender and so gets the user's own id. The lookup should resolve to the other party, matching how rows are stored, so that sent messages update the right conversation.

Today getId returns the groupid as a string when chatType is 2, and otherwise always msg.getFromid(). The comment already warns that the key has to match what copyFrom stores in userId, and that the current form only fits received messages. copyFrom keys single chats by the other party. So when I send a message, getId yields my own id and the lookup misses the row. I'll keep the group branch as it is. For single chats, I'll compare fromid with LoginRepository.getInstance().getUserId() and return toid when they match, otherwise fromid. I'll put the comparison on fromId with a null check so a missing fromid doesn't throw. If the login id is null, equals just returns false. I'll also update both comments.

The sibling RecentContactTable working on Msg has the same flaw and should get the same fix using CoreManager.getUserId(). A test should check three cases: a received single-chat message keys on fromid, a sent one keys on toid, and a group message keys on groupid. For the sent and received cases it should also confirm that getId agrees with the userId copyFrom stores.